On the contacts screen, a malformed JSON response for the contacts-friends request does not show the load-failed state. The dialog just closes and the screen sits there. Separately, a contact whose display name produces empty pinyin crashes the sort. Both should fail gracefully.

In the JSONException handler, the comment says only one URL should report a load failure and every other request just closes the dialog. The check currently compares rc.url against QUERY_USER_REGISTER_STATE_FROM_CONTACTS_NUMBER. The request whose bad JSON should trigger LoadFailed() is probably the main contacts-friends load, so I compare against URLConstant.CONTACTS_FRIENDS instead. That request is what the page depends on. I still need to check whether the register-state query should now fall into cancelDialog(), and whether that is acceptable.

In the sort step, characterParser.getSelling(item.getContact().getDes()) can return an empty string, for example when the name is blank. pinyin.substring(0, 1) then throws. Returning "#" for an empty result fits the existing else branch, which already handles non A–Z letters. I should check whether getDes() can return null, because that would need its own guard. A test should pin down two things: a blank name sorts under "#", and malformed contacts-friends JSON calls LoadFailed().